In the photo info screen, a photo whose metadata has a camera make but no model shows the make with a stray space and then whatever the model getter returns, which may be blank or look wrong. When only the make is known, the camera row should show just the make, cleanly.

The camera row in PhotoInfoActivity has three branches today. It hides cameraLayout and adds STATE_MISSING_INCREASE to missingCount when both make and model are empty. It shows only getModel() when the make is empty. Every other case, including "make present, model empty", falls through to make + " " + model. The existing comment even spells out that quirk. If getModel() returns an empty string, the user sees the make with a trailing space. If it returns null, string concatenation probably renders it as the word "null".

I'll add an explicit branch for an empty model, mirroring the empty-make branch, and update the comment. I'm choosing this over trimming the joined string because trimming wouldn't handle a null model. It also keeps the cases symmetric and readable. The missingCount logic is untouched, since the row is still visible in this case. A test should cover four inputs: make-only (expect exactly the make), model-only, both present (space-joined), and both empty (row gone, count incremented). Null and empty strings should both be tried, because StringUtils.isEmpty treats them alike.